The support-mail test only attaches a tiny 40×30 screenshot and checks that it comes through unchanged. It never checks that a large screenshot is shrunk before being attached to the mail. The test should cover the downscaling path so that oversized attachments can't quietly come back.

Today the test writes a 40×30 PNG into the cache, picks it through the add-screenshot button, and asserts that the attached screenshot.png decodes to width 40. An image that small never triggers any resizing. The app probably halves large screenshots until they fit within 1280×800, but nothing here checks that. I plan to feed a much larger bitmap and assert the exact resulting width. Using only a bounds check would be weaker.

I pick 2600×1000 so the expected value is unambiguous. One halving gives 1300×500, which fits in height but is still wider than 1280. A second halving is needed, giving 650×250. So the test checks that the reduction repeats, that width is compared against the 1280 limit, and that each step is a power of two. Proportional scaling to an exact fit would produce a width of 1280, not 650, so that would fail. I also add a short comment explaining where 650 comes from. The rest of the flow stays as it is, including the mail intent, the verbose log check and the finishing of the activity.